On the coupon's usable-products screen, if a fresh search or filter returns no products on the first page, the old product list and labels stay on screen and only a "no more products" toast appears. The screen should clear stale results and show the empty-state view instead, so users aren't misled.

Right now, when the response is code 200 but data is null, its list is null, or the list is empty, the else branch only shows the R.string.no_more_product toast. mList, labelBeanList and the adapter keep whatever was there before. For a load-more call that's right, but when mPageIndex is 1, meaning a new query or a changed filter, the user keeps seeing products from the previous query. The comment above the check claims every empty response leaves things alone, so it needs rewording to separate the first page from later pages. mNeedRequestCondition staying set is not something I'm changing.

I'll special-case mPageIndex == 1 inside the existing else branch rather than moving the clearing to request time. Clearing before the request would blank the list even when results then arrive. On page 1 I clear mList and labelBeanList, hand the emptied label map to the adapter through setLabelMap, call notifyDataSetChanged, and make linNoData visible. The toast still fires. I still need to check that the success path hides linNoData again, and whether the empty view wording fits alongside the toast.

A test should cover three cases. An empty first page after a populated one should show no items and the empty view. An empty later page should keep the existing items. A null data or null list on page 1 should behave the same as an empty list.